Our DI module declarations build their modules through an unclear helper imported from `io.sentry.config` (`b_2.d` / `b_2.o`) instead of Koin's own module DSL. This is confusing and ties Koin wiring to an unrelated package. The modules should be declared with Koin's standard `module { }` builder.

Right now `sharedUseCaseModule` is built by calling `b_2.d { ... }` from `io.sentry.config`. That name says nothing about what it does, and the package has nothing to do with dependency injection. The body then registers every use case as a factory `BeanDefinition` with a null qualifier and an empty secondary-type list, so each one resolves only under its interface. I want to swap the builder for `org.koin.dsl.module` and leave the definitions inside the block alone. It's the smallest change that makes the module readable, and the registration semantics stay exactly as they are. The other DI files do the same thing through `b_2.o`, so they need the same swap, and they import `org.koin.core.module.Module` where a `Module` type is spelled out.

The calls inside the block, `c3.b_2.c` and `uu.b_2.c`, are also unclear. I'm not touching them here, but they probably deserve a look later. A test should start Koin with this module and check two things. First, `FeedbackUseCase` resolves to a fresh `FeedbackUseCaseImpl` on each lookup. Second, asking for `FeedbackUseCaseImpl` directly still finds nothing in this module.